SystemServiceProvider is built against PluginRuntime3, but the runtime that launches plugin apps now exposes PluginRuntime. The provider should accept the runtime actually in use, so that the runtime support code compiles and can serve a running plugin app's system service requests.

SystemServiceProvider imports PluginRuntime3 from the runtime package. It keeps one in a field, and its constructor takes a PluginRuntime3 and a Context. It also holds a lock and lazily built LibActivityManager and LibNotificationManager. The runtime package now centres on PluginRuntime, which RuntimeLauncher creates when it launches an app. LibActivityManager's constructor also expects a PluginRuntime, so the provider has to hand one over. Keeping PluginRuntime3 would leave this class out of step with everything around it.

The smallest fix is to swap the type in the import, the field and the constructor parameter, and to leave the lazy-creation logic alone. I still need to check every caller that builds a SystemServiceProvider, and LibNotificationManager's constructor signature, so they all pass a PluginRuntime. A test should build the provider with a PluginRuntime and a Context, then confirm it creates its managers with that runtime.